The splash routing step in StepActionFunction reaches the session check through the Java-facing `UiExtensionsKt` file facade rather than calling `isSessionActive` as ordinary Kotlin. That reads awkwardly and ties the caller to a generated class name. The call should look like a normal top-level Kotlin call, with splash routing behaving exactly as it does now.

Right now the branch that decides whether to refresh the session and open the menu calls `UiExtensionsKt.isSessionActive(activity)`, after importing the `UiExtensionsKt` class from `app.notifications4`. That class name is what Kotlin produces for Java callers of a top-level function, so naming it from Kotlin is probably unnecessary. It also breaks if the function moves to another file or the file is renamed. Calling `isSessionActive` by its own name depends only on the package and the function, not on which file holds it.

I will import `app.notifications4.isSessionActive` directly and call it unqualified with the same `activity` argument. The surrounding branches stay the same: the subscription-expired intent, `refreshSession()`, `SplashActivity.openMenu`, and the final else. I still need to check that `isSessionActive` really is a top-level function in `app.notifications4` and that nothing in this file shadows the name. Any other Kotlin callers that use the facade can get the same cleanup. A test should confirm that an active session still refreshes and opens the menu, and that an inactive one still falls through to the else branch.